The city, province, circle and activity processors still read and write through DatabaseManager2. The rest of the app should go through a single database manager. Having two means a second name for the same job, and it makes it harder to know where the database is really opened and shared. These processors should move to the one manager without changing what they store or return.

CityProcessor gets its database in two places, both through DatabaseManager2.getInstance(). queryCities uses the readable database to query the city table by _province_id. If showReturn is "true", it merges that cursor with an extra row. The sync path uses the writable database inside a transaction: it deletes the province's cities and then writes the fresh ones. ProvinceProcessor, CircleNoticeProcessor, CircleMemberProcessor and ActivityProcessor2 follow the same pattern. I want every one of them on DatabaseManager.

The queries, selections, transactions and change notifications stay exactly as they are. Only the import and the getInstance() receiver change, so I am swapping the class name rather than adding a wrapper. This only works if DatabaseManager offers getInstance(), getReadableDatabase(), getWritableDatabase() and submit(BackgroundExecutor.DatabaseTask), so I still need to check that. I also need to check that DatabaseManager opens the same database file and schema, because otherwise the existing city, province and circle tables would disappear. A test should save cities for a province, query them back with and without showReturn, and confirm the rows and the extra row look as they did before.